The creatures test covers the arena rule that strips the status effects from a boss in its arena once that boss drops low on health. The warrior arena has the same rule for the warriors' Char variants below 4 health, but no test exercises it. A check is wanted for a warrior Char spawned in the void dimension, so that a regression there gets caught.

The existing creatures test spawns bosses in different states. It asserts that the boss inside its arena loses TOXIC_DAMAGE, while the healthy boss and the boss outside the arena keep FIRE_DAMAGE. The warriors' Char variants are supposed to get the same treatment when they fall below 4 health, but the suite never checks this. I'll extend the same test method rather than write a new one, since it is the same rule applied to another family of mobs. The TheLordDominusEntity import is probably unused now, so I'll replace it with Warrior1Char1Entity. I still need to confirm that nothing else in the file refers to it.

I'll spawn a WARRIOR_1_CHAR_1 in "grand_ofens_mod:the_void_2" at the origin. On the server thread I'll give it a BLEEDING_DAMAGE instance (duration 100, amplifier 1, hidden particles) and set its health to 3, strictly below the threshold. Then I'll advance one tick and assert that the effect is gone. Setting the effect and the health together in a single server.run keeps the tick handler from acting in between. One tick should be enough, but that assumes the removal runs on every tick; I'll check the warrior's procedure. I won't add the healthy and out-of-arena counter-cases for warriors here, because the boss half already covers those branches of the arena logic.